The gallery film confirmation screen does not handle the creative type "14038". When a request of that kind reaches it, no magic chat stream is started, so the user sees nothing being generated. Type "14038" should behave exactly like "1038": it should stream the reply into the typing text field. Separately, the stream response bean this screen uses has been renamed project-wide, and the screen needs to keep compiling and parsing stream chunks correctly against it.

The activity switches on the creative type code to pick a request. For "1038" it calls ChatRequestClient.getInstance().requestMagicChatStream(paramsInfo, null, getStreamCallback()), but "14038" has no branch of its own. It probably falls to a default or matches nothing, so the stream never starts. The simplest fix is to let "14038" fall through to the same case label as "1038". That reuses the call with identical parameters and the same callback. Writing a separate branch would only duplicate that call, and I see no reason here for the two types to diverge. I should still check that the server accepts paramsInfo for "14038" in the same shape as for "1038". If it needs a different endpoint or extra fields, sharing the label would be wrong.

The other part is a rename. The stream bean StreamChatStrInfo is now StreamChatInfo in the bean package. Inside the posted Runnable, showMessage, showChatInfo and the GsonUtils.jsonToBean parse all have to use the new type. The fallback stays the same: when the parsed bean's message is empty, it is filled from the top-level msg value. I need to confirm that StreamChatInfo still exposes a public message field and getChatInfo(), and search for any other references to the old name. A test should check that "14038" triggers requestMagicChatStream with the stream callback. It should also check that a chunk with an empty message still shows the fallback text.